The Robolectric UI tests tap list rows, grid cells and buttons in several inconsistent ways. Some pass a null view, some pass made-up positions or ids, and some use shadow helpers. A tap in a test should behave the way a real user's tap does, on any kind of list or button. That keeps the tests trustworthy and keeps them from passing on clicks no user could make.

Right now many tests call performItemClick or performClick directly. In this class, results(m).performItemClick(null, 0, 0) hands the listener a null view and id 0. The history grid gets a view freshly built from getAdapter().getView(0, null, history) and not the row that is actually shown. The special-offers row gets a bare performClick. Elsewhere the hot-city grid uses getChildAt(position), the dialog list passes null, and other tests use shadowOf(list).performItemClick. So a listener that reads the clicked view or the id can see values no real tap would produce. Also, a hidden or disabled target still gets clicked.

I'm routing every tap through shared helpers on the base test class: click(View) and clickItem(AdapterView, position). That gives one place to look up the on-screen child and the adapter id, and to check that the target can really be clicked. Fixing each call site by hand would let the same drift come back. I still need to look at what happens when the position is scrolled off screen. Then I swap every call site across the test classes. The existing assertions, such as the detail intent extras and the history text, should keep passing.